When the buy-class request fails in BuyClassPresenter, through a JSON parsing error, a data failure or a network error, the failure only reaches the base class and is logged. The screen behind mBuyClassCallBack never hears about it, so it cannot stop a loading state or show an error. All three failure paths should report to that callback.

In the anonymous response handler, a JSONException is caught and only printed with printStackTrace. The onDataFail(Exception, int) override just calls super, and onError(Call, Exception, int) does the same. So mBuyClassCallBack, whose onDataFail takes an int and a String, is never called on any error path. The view is probably left waiting. The comment above onDataFail even says failures go only to the base class.

I'll keep each super call and add a call to mBuyClassCallBack.onDataFail after it, passing e.toString() as the message. That means the base class still does whatever it does now. For the JSON catch and for onError I pass the request id, since that is the int in scope there. In onDataFail I pass the code. The two ints mean different things, so the receiver should probably treat the int as informational only. I'll update the comment to match.

A test should drive each of the three paths and check that the callback fires exactly once with the exception text.